The clock widgets schedule their repeating one-second refresh alarms with a bare 1000 written directly into each setRepeating call. Readers have to lean on nearby comments to learn that the number is milliseconds and means one second. The interval should say what it means in the code itself, and it should read the same way everywhere it is scheduled.

The configuration activity schedules a repeating alarm with AlarmManager.setRepeating on ELAPSED_REALTIME. It starts at SystemClock.elapsedRealtime() and passes 1000 as the interval. Both widget providers, ImagesWidgetProvider and ImagesWidgetProvider2, do the same thing on RTC with a calendar-based start. The literal is correct, but it is unexplained, so the comments have to carry that meaning.

I will use the platform's DateUtils.SECOND_IN_MILLIS instead of adding a private constant to each class. It already exists, its name states both the unit and the value, and it is still 1000L. That means the scheduled behaviour stays exactly the same. Each of the three files needs the android.text.format.DateUtils import. The alarm types, start times and pending intents stay untouched. The comments saying 1000 ms remain accurate. There is no new logic to test. At most, a check should confirm that the alarms are still registered with a 1000 ms interval.